On the remote-medical-treatment (异地就医) registration screen, switching from an eligible person to one who may not register leaves the earlier person's ID number, insurance type and category choices on the form. The category dialog can still offer the previous person's list. The form should show only the new person's data and offer no categories.

Today RecordYidijiuyiActivity fills tvShbzh, tvXz and categoryList only when the response says the person is eligible. When the person is not eligible, the else branch only shows llError with the zgMessage. So after a switch, the form still shows the previous person's social security number and insurance type, and the previous categoryList stays in place for the rl_rylb dialog. The old comment even describes the stale list as expected behaviour. I want the ineligible branch to set the ID number and insurance type from this response too, and to replace categoryList with a new empty list. That way nothing from the earlier person can be submitted. Clearing the list, rather than adding a check when the dialog opens, keeps the dialog code as it is, and it matches the fix I'm making for the same pattern in CxjmcbActivity. The comment needs updating to match.

The test signs in as a person whose form loads as 城乡居民基本医疗保险. It then marks 张三's staff insurance as 暂停缴费 and switches to A00000001. It should check four things: the error text, that tv_shbzh and tv_xz show 张三's own ID number and 职工基本医疗保险, and that the category dialog's list is empty.